When the update-detail screen is opened with no cart id, confirming adds nothing to the cart, and the cart count stays the same. It should add the item and bump the count. Also, the image carousel keeps auto-paging after the screen is closed.

In `UpdateDetailPresenterImpl`, `updateCart` runs only when `cartId != -1`. With -1, no repository call is made. `result` keeps whatever it started as, yet the toast still shows and the screen finishes. I want an else branch that calls `orderRepository.addToCart(params)` with the same params, just without `cart_id`. Then, in the main-thread block, `userRepository.addCartCount()` runs when `cartId == -1`, so the badge reflects the new item. Updating an existing entry must not change the count.

The carousel `Timer` runs at 4000 ms delay and 6000 ms period and calls `view.showNextImage()`. Nothing ever cancels it, so it outlives the activity. I'm adding `cancelTimer` to both contracts and calling it from each activity's `onDestroy`. `timer` is lateinit and may never be set if the images never load, so the cancel checks `isInitialized` first.

`DetailPresenterImpl` also cancels the previous timer before making a new one, because each reload on resume replaces it.

Tests should cover three cases:
- With -1, `addToCart` runs and the count goes up once.
- With a real id, `updateCart` gets `cart_id` and the count does not change.
- `cancelTimer` does not throw when called before any timer exists.